The local login password a phone sets is saved in the same form the phone sends it, and the safety box code is saved as plain Base64. Both should be stored hashed. Users whose data was saved before this, such as from an older users file, must still be able to log in and open their safety box. Tests should confirm both behaviours.

Today the service writes `localPswd` straight into `pwd`, and `UserDao` matches it with an SQL equality on account and pwd. The service will now store `BCrypt.hashpw` of the trimmed value. The DAO will load users by account and compare through a helper: it runs a BCrypt check when the saved value starts with "$2" and falls back to plain equality otherwise. So a stored value that was never hashed keeps working. The bind and login test in this class only checks that the wrong password is refused and the new one accepted. That would pass whether or not the value is hashed, so it needs to look at storage.

A BCrypt hash is salted, so I can't compare the stored value to a known hash. I'll assert that the stored `pwd`, fetched through `UserDao.selectByAccessId`, is not equal to `newPswd`. Then I'll overwrite `pwd` with the raw `newPswd` using `updateProperties` with a `Chain` and a `Cnd` on `access_id`, and log in again. That pins the fallback for older data. Login probably goes through `selectByAccountAndPwd`, which trims both sides. The safety box test in the other test class does the same kind of check, asserting that the stored code is no longer the Base64 of the upper-cased code.